The fade shadow effect under a target is built on scene-graph calls that no longer match the current scene API. It attaches the shadow node, walks up the parent chain, sets the node's alpha, rotation and scale, and picks an offset direction. Bring FadeEffect onto the same API that ShadowEffect and the other effects use now. The goal is one consistent approach across the effects, with the fade shadow offset along the sun direction rather than the camera view.

FadeEffect creates a shadow node through ParticleEffects.createShadow() and hangs it on the target with attach(). To find the top-level ancestor it loops while hasParentChain() holds. It writes alpha through getMaterial() and yaw through getTransform().z. It offsets the shadow using the camera's direction vector. ShadowEffect, RainDrop and ParticleEffects are moving to addChild, getColor, getRotation and getLighting().sunDirection, so FadeEffect has to follow or it will stop lining up with them. Taking the sun direction also makes more sense for a shadow than the camera heading. The existing comment still talks about "the camera direction", so it probably needs rewording.

The parent walk is the subtle part. I am replacing hasParentChain() with an explicit check that both getParent() and getParent().getParent() are non-null. That stops the walk one level below the root, which is what the grandma name suggests. I am inferring that this matches what hasParentChain() meant, and I should confirm that before relying on it. The null fadeNode case stays guarded as before, because the listener is only registered when the node exists. A test should check three things. For a target nested two or three levels deep, baseHeight should come from the ancestor just under the root. The shadow offset should track getLighting().sunDirection. fadeNode's color alpha and rotation z should get the values computed in isVisible. Other callers of attach, getMaterial and getTransform still need a look.